On the focus session page, tapping the button to buy the focus challenge does nothing useful right now, because that deferred action is not handled. Tapping it should start the challenge purchase for the current activity and record an analytics event, so users can buy the challenge and usage can be tracked.

DeferredAction switches on its selector and casts firstArg and secondArg differently for each case. Selector 2 already handles the website-URL path. Selector 1 belongs to the purchase button, but it has no branch yet, so the tap never reaches FocusSessionViewModel.purchaseChallenge. I'll add that branch. It casts firstArg to FocusSessionViewModel and secondArg to Activity, calls purchaseChallenge(activity), logs "focus_session" / "FocusSessionPage" / "purchase_focus_challenge" through AnalyticsUtil, and returns Unit.

purchaseChallenge launches its own work on the IO dispatcher, so this branch does not wait for the result. The event is therefore logged when the purchase is launched, not when it succeeds. I'll note that in a comment rather than suspend here, because invoke is a plain Function0. Related kinds in UiActionCallback and ActionThunk are being brought in alongside this, so I should check that the call site builds DeferredAction with selector 1 and the arguments in this order. A test should invoke selector 1 with a fake view model and check that purchaseChallenge receives the activity and that the event fires exactly once.